The lambda that places the inner text field inside a box still goes through a set of in-house wrappers for the box measure policy, the layout-node setters, the updater, alignment and modifier materialization. The compound-key-hash step calls a helper whose name gives no hint of what it does. None of this is the real Compose runtime and UI API, so the file is hard to read and breaks whenever those wrappers drift. It should build directly against androidx Compose and keep exactly the same skipping, node-reuse and layout behaviour.

Right now InnerTextFieldContent works out a dirty mask. When bits 0, 1 and 4 of that mask show the inner field unchanged and the composer allows skipping, it skips to the group end. In every other case it emits a box layout node itself. It opens a reusable node, creates one on insert and reuses the existing one otherwise. It then sets the measure policy, the composition-local map, the compound key hash and the materialized modifier, invokes innerTextField with only the bits in dirty and 14, and closes the node. Every step goes through the wrappers: BoxLayout, LayoutNodeFactory, runtime.Updater, AlignmentConstants and ModifierMaterializer, plus a call whose name makes its purpose unclear. My goal is to swap each of these for the Compose API it stands for and leave the control flow alone.

Most of the mappings are one to one. BoxLayout.measurePolicy becomes maybeCachedBoxMeasurePolicy. The LayoutNodeFactory constructor and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Updater.set(composer, value, block) becomes Updater<ComposeUiNode>(composer).set(value, block). ModifierMaterializer.materialize(composer, modifier) becomes composer.materialize(modifier). On ComposerImpl, skipping() and currentLocalMap() are properties, so they turn into skipping and currentCompositionLocalMap, and end(true) becomes endNode(), which closes the node that startReusableNode opened.

Two replacements need judgement. The first is the alignment. The code reads AlignmentConstants.boxAlignment, but it never says which alignment that is. I am picking Alignment.TopStart because that is Box's default and nothing in the code names any other. I will note that choice at the call site so it is easy to revisit if the field turns out to be placed differently. The second is the key-hash helper. It receives the hash twice, along with the composer and the setter, and that looks like the usual "remember, then apply" pattern. So I am writing it out as updateRememberedValue(compoundKeyHash) followed by apply(compoundKeyHash, setCompositeKeyHash). The surrounding condition stays as it is: the write happens only when inserting or when rememberedValue() differs from the hash, so an unchanged hash still costs no node update.

Several of these members are internal to Compose. maybeCachedBoxMeasurePolicy, materialize, and some ComposerImpl members need file-level suppression of the invisible-member and invisible-reference checks. They also need opt-in to InternalComposeApi and ExperimentalComposeUiApi. I would rather take that than keep a wrapper layer whose only job is to hide those same calls. Calling the public Box composable instead would change how groups and keys are laid out compared with the hand-written emission, and that changes skipping behaviour, so I am not doing it.

The edge cases I care about are these. Skipping must still need both the mask check and the composer's own skipping flag. The modifier must still be applied after the key hash. innerTextField must still be invoked inside the node, before endNode. The cast to ComposerImpl stays. Whether anything else in the project still depends on the old wrappers is something I still need to look into; if nothing does, they can probably be removed separately.

For tests, I want a composition that checks the inner field is laid out at the top-start corner of its box. Recomposing with the same innerTextField lambda should skip, and a new lambda should re-invoke it. Recomposition should reuse the existing layout node instead of creating a new one. The composite key hash should be set on first insert and not written again while it stays the same.